When a pool registers a connection event listener on a spy-wrapped pooled connection, the close and error events it receives name the real, unwrapped pooled connection as their source. A pool that matches the event source against the object it handed out will not recognise the connection as returned. Events should report the spy pooled connection itself as the source.

Today SpyPooledConnection.addConnectionEventListener passes the caller's listener straight to the real pooled connection. When the handle is closed, the real driver fires a ConnectionEvent whose source is itself, not the spy the pool holds. Pools usually use getSource() to find which pooled entry to recycle, so the spy breaks that lookup. I will give the real connection a relay listener instead. It re-creates each event with SpyPooledConnection.this as the source and carries over getSQLException(). The hash field already maps listeners, so I will store the relay keyed by the original listener there and fix its doc comment to match. That lets removeConnectionEventListener find the relay and unregister it. I will reuse an existing wrapper if the same listener is added twice, so it does not stack up. Removal falls back to the listener itself if no wrapper is known.

The other spy pooled connection classes have the same flaw and need the same relay treatment. The test builds a DDCloudDataSource with spy attributes set and registers a listener that records every event source. It closes one handle and then closes the pooled connection, and asserts that exactly one event arrived and that its source is the spy pooled object.